Several places in the app cast the result of findViewById to View, even though the method already returns a View. The casts add noise and set off redundant-cast warnings. They should be dropped wherever the target is a plain View, without changing behaviour.

In this activity, view_advance_baojian, view_advance_muying and view_advance_xiuxian are each set from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws lint and IDE warnings. The same pattern shows up in the title bars, the order and attention adapters, ProductItemView and NewOpenShopActivity, so I am clearing it across the codebase, not in this file alone.

I only remove casts whose target is View itself. Casts to TextView, GridView, ImageView or LinearLayout narrow the type and still need to stay. In MyAttentionAdapter, dropping the cast on state.get(position) compiles only if the map's value type is already View, so I need to check that declaration. No test is really needed here; a clean compile and the same runtime behaviour are enough.